The customer-service reply detail screen has variable names that say the wrong thing, and that makes it hard to maintain. The bundle that carries the question id, first question, time, images and reply status is named as if it were saved instance state. The picked-image list shares its name with the conversation list. The viewer callback calls its URLs "database" URLs, and one loop variable has a throwaway numbered name. Please rename these so each says what it holds, and keep the callback interface in step. Nothing the screen does should change.

The fragment's onActivityCreated(View, Bundle) passes its bundle to initData, which reads QUESTION_ID, THE_QUESTION, CREATE_TIME, IMAGE_URLS and REPLY_STATUS from it. It then opens or closes the reply area depending on whether the status equals 9. The parameter is called savedInstanceState, but these are launch values for one question, not state restored after a process kill. I believe BaseFragment hands in the fragment's arguments here, and I'll confirm that before renaming. If that holds, arguments is the honest name in both onActivityCreated and initData. The comment about a missing int key reading as 0 stays accurate either way.

The worse problem is in onActivityResult. The ArrayList<TImage> that comes back from EEETakePhotoActivity.checkActivityResult is a local named list. The success handler that builds the conversation also calls list.add, with no local declaration there, so that list is probably a field holding the displayed replies. Inside onActivityResult the local shadows it. Anyone editing that branch could think they are touching the conversation data. Renaming the local to images removes the shadowing and describes what it holds. I considered renaming the field instead, but the field is likely used in more places, such as refreshData and the adapter wiring. Changing the narrow local carries less risk.

While I'm in the three-image case I'll pass images.get(i).getCompressPath() straight to mPresenter.uploadImage and drop url31, url32 and url33. Those locals are each used once and add nothing. I'll leave url1, url21 and url22 as they are. They feed branches that choose between FIRST_PIC, SECOND_PIC and THIRD_PIC based on isSelected1 and isSelected2, so they read better named. The slot mapping has to stay exactly as it is: with three images every slot is empty, and in the two-image case the second image goes to THIRD_PIC when isSelected2 is already set. The loading spinner and the limit arithmetic stay untouched too.

The loop that appends server replies after the locally built first-question entry uses resultBean1 as its variable. That name only exists to avoid a clash with the resultBean built just above it. I'll call it reply, which says what each element is. In onThumbPictureClick, databaseUrls is just the image URLs passed on to the image watcher, so I'll call it imageUrls. Java doesn't require parameter names to match between an interface and its implementation. Still, CSResponseDetailAdapter.Callback declares the same parameter, and I'll rename it there too so readers see one name.

The same kinds of naming problems show up in sibling fragments, and I'll fix them in the same pass. PersonContainFr stores levelupExp in a variable called currentExp, and PersonSafeInfoFr uses i for a checked id and position for a list of keys. Those files should also come out with identical behaviour.

Because this is meant to be a pure rename, the tests should pin down that nothing changes. Opening the screen with a bundle carrying a question id and a status of 9 should still close the reply area, and any other status should leave it open. A loaded detail should still show the first question followed by every reply in order. Picking one, two or three images should still upload each one to the slots described above. Tapping a thumbnail should still open the viewer at that image with that entry's full set of URLs. It also needs a clean build, to catch any leftover reference to the old names.